Several screens still import the tab indicator classes from the external net.lucode.hackware.magicindicator package. The project now wants these classes in its own shared components module, under com.garrenex.coms.magicindicator, so that indicator code lives in one place that the team controls and can test. Every screen that builds a tab strip should use that in-house copy, and the tabs should behave as before.

This screen builds its tab strip from ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView, all imported from net.lucode.hackware.magicindicator. The same classes are meant to exist under com.garrenex.coms.magicindicator, with the same subpackage layout (buildins, commonnavigator.abs, indicators, titles). So the fix here is to change the import prefix and leave the class body alone. I could keep the old dependency and add the new module next to it. That would leave two copies of each class on the classpath, and a screen that mixed them would fail to compile or show indicators that don't match. So I'm switching every user over at once: the coupon list, EssayAllAct, the phrase and book list screens, and this one.

I still need to confirm that the in-house package keeps the same public APIs, so that the existing adapter overrides and ViewPagerHelper.bind calls compile unchanged. The layout XML probably also references MagicIndicator by its fully qualified name and has to switch too. The old Gradle dependency should come out only after no reference to it remains. A test should pin down that a click on a title selects the matching pager page and moves the LinePagerIndicator, and that paging the pager updates the selected title.